The `LannenexEvent` model is built with different argument names depending on the caller. Some call sites pass `eventTime`, others `time`, `dateTime` or `zonedDateTime`. Names, payloads and contexts are also labelled inconsistently. Across the tracking code, every call site should use the same argument names as the event model itself: type, name, payload, context and timestamp. Then each tracker reads alike, callers compile against one shape, and the serialized event keeps a single "timestamp" field. The page tracker's view events in particular still pass `eventTime` and need to match.

In this page tracker, every view-event helper builds a `LannenexEventReference` from the vertical's tracking name and a page name. Examples are "pricepredict", "details", "results", "results"/"mapview" and "checkout". Each helper then wraps the reference in a `LannenexEventContext` with the application domain, a fresh context client from `tracker.createContextClient()`, and the search id. Finally it calls `tracker.trackEvent` with a `LannenexEvent` of type `LannenexEventType.VIEW`, name `EVENT_NAME_SHOW`, the context, and `eventTime = ZonedDateTime.now()`. The only problem here is that last named argument.

The event model is now a single data class with the properties `type`, `name`, an optional `payload`, `context` and `timestamp`. Its `toJson` writes the time under the "timestamp" key, formatted with `TIME_STAMP_FORMATTER`. The model has no `eventTime` parameter, so these calls stop compiling. The same drift shows up elsewhere: `time`, `dateTime`, `zonedDateTime`, `eventTimestamp`, `timeStamp`, plus `eventName`, `message`, `eventType` and `eventContext` for the other fields. Context and reference arguments have drifted too, for example `eventPlatform` and `clientContext` against `domain` and `client`. The cause is simply that each tracker grew its own vocabulary, and the model now has one.

The fix here is to rename the argument to `timestamp` at each view-event call site. This affects the price-predict view, the other page view around line 111, details, map view, results and checkout. I'm deliberately not consolidating these near-identical helpers into one shared function, even though the repetition invites it. A comment near the price-predict view already notes that it is built inline rather than through a shared helper. Refactoring would widen this change beyond aligning names. Keeping the positional `type` and name arguments plus named `context` and `timestamp` is fine, because `payload` sits third with a default, which is exactly why `context` must be passed by name.

Behaviour should be unchanged. The event type, event name, context construction and the moment `ZonedDateTime.now()` is taken all stay as they are, and this tracker never sets a payload, so it stays null. There is no edge case around nulls here: `searchId` is still passed through as before. I should confirm nothing else in the file constructs a `LannenexEvent` with an old name outside the hunks I'm touching. The sorting-change helper probably builds an event too and needs a look.

Other trackers need the same alignment. That includes the activity monitor, push-notification, price-alert, calendar, cart, drawer, in-app-review, search-form, explore, car-sharing, front-door and image-gallery trackers. The reference constructor's fields (`subPageType`, `viewUri`) and the context's `domain`/`client`/`reference` need matching as well. Any tests or fakes that construct events with old parameter names probably need updating too.

A test should pin down what each view helper sends to a mocked tracker. It should be a VIEW event named `EVENT_NAME_SHOW`, with the expected vertical and page reference, the application domain, the given search id, no payload, and a non-null timestamp close to now. Separately, a test should check that `toJson` emits "type", "name", "timestamp" and "context", omits "payload" when it is null, and formats the timestamp with milliseconds and zone offset.